The generated data-binding mapper exposes only the cryptic single-letter methods `a`, `b` and `c`, and extends an unusual base class instead of `DataBinderMapper`. Callers and tests cannot reach it through the standard `getDataBinder`/`collectDependencies` API. It should honour that standard contract, binding-component argument included.

Right now `DataBinderMapperImpl` extends `androidx.databinding.R8DataBinderMapper`. It overrides `a()` to collect dependencies (it adds the base-adapters mapper), `b(View, int)` to look up a binding for one view, and `c(View[], int)` for several views. The names are unclear and none of them take a `DataBindingComponent`, so the class does not line up with the standard `DataBinderMapper` signatures. I will make it extend `DataBinderMapper` directly. The three methods become `collectDependencies()` and the two `getDataBinder` overloads, each with a `DataBindingComponent` first parameter, which means importing that type. I could have kept the old names and added delegating wrappers, but that would leave two APIs to maintain, so I rename instead.

The bodies stay as they are. A layout id that was never registered maps to 0 in the `SparseIntArray` and returns null. An empty view array returns null. A tag that does not match the expected layout still throws. The test should call `getDataBinder(null, view, …)`. It should check that the mismatched tag `layout/other_0` on the audio-player layout raises `IllegalArgumentException` and that layout id 0 yields null. Other callers of `a`, `b` or `c` elsewhere still need a look.